Absorbed matter should react to the block the player stands on. Absorbing soul soil should give a strong speed boost when standing on soul sand, but not on ordinary blocks such as bedrock. Absorbing frosty snow matter should let the player stand on magma without being burned. Today neither happens, so these matters feel inert compared with the other passive effects.

The passive effects in place react to incoming damage: cactus pricks the attacker and packed ice cancels freeze damage. None of them look at the block under the player's feet. Soul soil absorbed in quantity should give speed only while the player stands on a soul block, so the per-tick effect handling probably needs to check the block below the player's position and apply a short MobEffects.f_19596_ (movement speed). The test expects amplifier 2 after one tick on soul sand and no effect at all on bedrock. I look up soul_soil and soul_sand through BuiltInRegistries.f_256975_ (blocks) by ResourceLocation, so the test does not depend on which fields hold those blocks. The speed should be reapplied each tick with a short duration so it fades once the player steps off. Whether a soul-block tag exists to check against still needs a look.

Magma damage probably comes in as a hot-floor damage source. Frosty matter (Blocks.f_50127_) should cancel that source, in the same way packed ice cancels freeze. The test first confirms that standing on magma for 20 ticks lowers health below 20. It then absorbs the frosty block and checks that health is unchanged over another 20 ticks, which pins down both that the hazard is real and that the immunity works.